The Online store tab's test (job 41) covers the product list, filters, detail, favourites and keyword history. It never checks the cart button. A regression where tapping the cart icon no longer opens the cart page would go unnoticed. The job should also confirm that the cart page opens from the product list, and again from a product's detail after adding an item.

Today the job opens the store, checks the item count, a price and the sold-out label, and reads the product names in order. It then toggles the first product's favourite against the server state, and later opens a detail page and taps "Add to cart". That button turns to progress while a hidden web view does the work, and Robolectric loads no page. Nothing in the job taps #cart_button, even though the cart is a main path in the shop.

I'll add two checks. The first goes on the list right after the names assertion. I tap #cart_button, assert that the screen dump contains "/web/cart.html", and go back so the favourite steps still start from the list. The second goes on the detail page right after "Add to cart". I tap #cart_button again and assert the same URL. This shows the button still works while the add is in progress.

I check only the loaded URL, not the page content, because Robolectric renders no web page, so the URL in the web view is the only dependable signal. I should confirm that the screen dump really shows the web view's URL. The class comment should also list the cart page.